The generate-assignment dialog gets the deadline wrong whenever the teacher picks a date other than today. The field shows the current year instead of the picked one. The check that compares start and deadline looks only at the day of the month, so a deadline on the 1st of next month can be treated as earlier than today. Teachers need the date they pick to be the deadline the assignment is saved with, including across a month or year boundary. The assignments tab test should prove this, not only the today-only case.

In the dialog, the deadline picker's callback stores only the zero-padded day in deadlineDateSelection. The label and deadlineDate are built as "$year-$month-$day", where year comes from the outer calendar, which is the current year, not the picked y. The start picker has the same shape with startDateSelection. Utils.getDDMMYYYYTimeInMillis then receives just a day plus a time, so the start/deadline comparison ignores month and year. I am making both selections hold the whole date as "dd/MM/yyyy" and building the label from y. That way the check and the stored deadline both reflect what was picked. That fix lives in the dialog code.

In this test file, fillGenerateDialog only sets the name and the times, so the existing test only ever exercises a deadline today, which is exactly where the bug cannot show. I am giving the helper an optional Calendar deadline, defaulting to null so other callers keep their current behaviour. When it is set, the helper clicks tvDeadlineDate, sets the date on the DatePickerDialog with updateDate, and presses the positive button. It then idles the main looper so the callback runs before the time picker is opened.

For the date I use the first of next month, computed relative to now rather than hard-coded. It is always in the future, and it always crosses a month boundary. In December it also crosses into next year, which is the case where the old label took the wrong year. Day 1 is never later than today's day, so a day-only comparison would misjudge it.

The test should pin the stored result, not just that something was generated. After the existing wait for "Reading task" under "generate", I read the assignment back through api.getMyAssignment("generate", "", "", "1"). I assert that its endDate equals the picked date formatted as "yyyy-MM-dd 02:00:00", with Locale.ENGLISH to avoid locale digits. The 02:00 comes from the helper's updateTime(2, 0). This probably depends on the stub server echoing the submitted deadline unchanged, which I will confirm.